The card payment fragment cannot be recreated by the system. After a configuration change or process death it either fails to instantiate or comes back without its form kind and Financial data, so the screen breaks. It should survive recreation and come back showing the same form with the same financial data.

Today CardPaymentFragment holds a final `kind`, set only through a constructor that takes it. The framework recreates fragments through a public no-argument constructor, which this class lacks, so restoration fails. Even with one, `kind` and `financial` would be lost. The field comment says `financial` must be assigned before onCreateView and that the card-to-card branch dereferences it right after binding, so a recreated instance with a null `financial` would probably crash there. I make `kind` non-final and add an empty public constructor. I keep the existing kind-taking constructor so current callers still work.

To restore state, I write `kind` and `financial` in onSaveInstanceState and read them back at the start of onCreate, before the switch. I only read when the bundle contains the "kind" key, so a fresh launch keeps whatever the caller set. Fragment arguments would be the more usual approach, but they would mean changing every caller. The saved-state route works on its own, provided Financial is Serializable, which still needs a check. A test should recreate the fragment with kind 0 and a non-zero kind, then assert both values and the layout chosen in onCreateView survive.